Some names in the phone-login screen are misleading. The field that holds the Firebase verification ID is called `SentCode`, so it reads as if it were the OTP itself. The flag that gates resending the OTP is called `timer`, which does not say what a true value means. Anyone reading the OTP flow has to trace each use to work out its purpose. The names should state what each value is, and the login and resend behaviour should stay exactly as it is.

Today `onCodeSent` stores the verificationId it receives into `SentCode`, and `verifyUser` passes `SentCode` with the typed code to `PhoneAuthProvider.getCredential`. The boolean `timer` is set to false whenever a code is sent. A Handler posted for 60000 ms sets it back to true, and `otpBack` sends the OTP again only when it is true. Neither name describes its value. `SentCode` suggests the OTP itself rather than the session identifier. `timer` reads as "a timer is running," which is roughly the opposite of its actual meaning, "resend is now allowed." I'm renaming them to `verificationId` and `resendAllowed`. This is a pure rename: no conditions, delays or visibility changes should move.

One edge case is the callback parameter. `onCodeSent` already takes a parameter named `verificationId`, so once the field has that name, a plain assignment would just assign the parameter to itself. I have to write `LogInActivity.this.verificationId = verificationId` so the field really gets set. I could rename the parameter instead, but the qualified form leaves the overridden callback's signature as it is. I should check every read and write of both fields so none keep the old names, and compile to confirm. The same naming cleanup is going into related screens at the same time, so the work stays limited to renaming. A test should pin down that after `onCodeSent`, `verifyUser` builds its credential from the stored ID. It should also check that `otpBack` does not resend before the delay has passed and does resend after it.